When loading client data fails and the user taps retry in the error dialog, the retry runs without the original request arguments, so it cannot reproduce the same request. A malformed JSON response is also not treated as an error. Retry should repeat the original request, and parse failures should show the error path.

Right now doInBackground receives its args, but nothing keeps them. When the error dialog's positive button builds a new client_from_Json with ctx, view, swipeLayout and splash, it calls execute() with no arguments. So the retried task runs with an empty args array, and whatever parameters drove the first request are gone. Separately, when the JSON parsing throws a JSONException, the catch block only logs the problem. stato_json keeps whatever value it already had, so probably the post-execute logic never takes the error branch that offers the retry dialog.

I'll add a private String[] field, assign it at the start of doInBackground, and pass it to execute(args) on retry. Saving the arguments is simpler than threading them through the constructor, because execute is the existing way requests get their parameters. In the catch block I'll set stato_json to "1", which is probably the error state that post-execute checks. I still need to confirm that "1" is the code the dialog path expects. A test should cover two things: a retry after a failure repeats the same args, and a malformed response brings up the retry dialog instead of failing silently.